The large predictor promo banner's component code does not build against the public Jetpack Compose and Coil APIs. It calls helpers with short, unclear names such as c3.g, o3.a, u1.g, i.c and p.a, and it builds layout nodes by hand. The banner should be expressed with the ordinary public Compose and Coil calls so the module compiles and can be maintained. Its behaviour must stay the same: a decoration image sized to the measured card height sits behind a centred column of subtitle, title and button, and the click handler passes through unchanged.

Today PromoBannerComponents drives the composer by hand. PromoBanner remembers a height state that starts at 0 dp. It keeps density as an updated state and opens replaceable groups. It then creates a layout node with startReusableNode, createNode or useNode, and sets the measure policy, density and layout direction through o3.a. The decoration image is an ImageRequest built through coil.request.g with opaque setters, passed to p.a. PromoCardContent builds its column the same way, and a single androidx.compose.animation.e.f call closes each node together with its groups. None of these unclear names belong to the public API I can compile against, so this is what has to go.

I keep the lowered shape: the Composer-taking functions, the explicit groups, the remembered-value checks against Composer.Empty, and the restart scopes. Rewriting everything as plain @Composable source would change how PromoCardRenderer and the other callers reach these functions. I only replace the unreadable calls with their public equivalents. mutableStateOf and rememberUpdatedState replace the state helpers. Modifier.fillMaxWidth, background, height, padding, animateContentSize and onGloballyPositioned replace the modifier calls. ImageRequest.Builder with crossfade, data and build feeds AsyncImage with ContentScale.FillWidth. Spacer, 12.dp, 18.dp, 14.sp, 18.sp and 12.sp replace the size helpers. The typography read becomes MaterialTheme.typography.subtitle2, which is probably what the old `.h` field meant. Calling a composable such as Box, Column, AsyncImage or Spacer from code that only holds a Composer needs a small adapter that invokes a composable lambda with a given composer. Reading a composable value needs a matching adapter. The project calls that this file imports under facade names (ButtonsKt, UiTextKt, TextStyleExtensionsKt, TypographyExtensionsKt) get routed to a local object that forwards to the real composables. That way the call sites in this file stay as they are. I make PromoBannerComponents internal, like the source-form PromoBanner.

The delicate part is group balance. Box and Column now own their node and the content groups inside it, so the manual node creation goes away. The old closing call, which ended the node and its groups together, becomes the end of the lambda, followed by two endReplaceableGroup calls. Those match the 733328855 / -1323940314 starts in PromoBanner and the -483455358 / -1323940314 starts in PromoCardContent. The unused measurePolicy and factory values go as well. If a start and an end are mismatched, the composer throws on the first recomposition, so I count them carefully. The applier check now reports error("Invalid applier") instead of calling an opaque helper.

The positioning callback changes form but not meaning. It reads the current density from the state and sets promoHeight to the size's height converted to Dp, so 480 px at density 3.0 still gives 160 dp. Because the image starts at 0 dp, the first frame draws no decoration until the card reports its size. The write then recomposes the image at the new height, and the height survives later recompositions.

Some colour references change. The image background becomes AppColors.TertiaryGradient and the box keeps AppColors.background. PromoCardRenderer still invokes PromoCardContent through Function2, and I rename its second parameter to `$changed` to match the convention used elsewhere.

A test should render PromoBanner with loaded data and check that the decoration image's height equals the measured card height. It should also check that the texts appear in subtitle, title, button order, and that clicking the button fires onPromoClick exactly once. Finally, it should force a recomposition, for example by changing the data, to confirm the groups stay balanced and nothing throws.